MainTabs still reaches configuration and state through an `.instance` accessor: `AppConfig.instance.appMode`, `AppStateManager.instance`, `ChannelConfig.instance.isEnabled` and `ServiceLocator.instance.natureTabHelper`. Those singletons are being turned into Kotlin objects, and the build flavor is now exposed as `flavor` rather than `appMode`, so this file no longer compiles against them. The wanted outcome is that MainTabs uses the objects directly. It should build again and choose exactly the same tabs and fragments for each flavor and login state.

MainTabs picks its fragments and tab list from a few global settings. The getters for mine, home and avatar each compare `AppConfig.instance.appMode` with a decoded constant and return the Nature variant when it matches. `pluginTabs` asks `ServiceLocator.instance.natureTabHelper` for a helper and falls back to an empty list if there is none. `getTabs` stores `AppStateManager.instance` in a local, then branches on `isLoggedIn()`, the app mode and `ChannelConfig.instance.isEnabled`. It ends in a `when` over the mode. Every one of these goes through an `.instance` accessor, and the singletons are moving to object declarations where that accessor is gone. `appMode` is also renamed `flavor`. That is why the file breaks.

The fix is mechanical. I drop `.instance` everywhere and read `AppConfig.flavor` in place of `appMode`. I'll keep the local `appState` and just point it at `AppStateManager` itself, so the branch bodies stay the same. I'm not adding a compatibility `instance` property on the objects. Other callers are already moving to direct access, and a shim would only keep the old pattern around. I need to check that `flavor` returns exactly what `appMode` did, so the string comparisons and the `when` branches still match. I also need to check that `natureTabHelper` stays nullable, so the `?: return ArrayList()` fallback still applies, and that `ChannelConfig` still exposes `isEnabled` as a property.

Any other file that still uses `.instance` on these types has to be updated the same way, and I'll search the project for those. There are no new edge cases, because none of the branch logic changes. A test should lock down the chosen tabs for each combination of flavor, login state and channel enabled. It should check that the Nature fragments appear for the matching flavor, and that plugin tabs come back empty when no helper is registered.